HomeViewModel2 is built on StateViewModel, but it only needs to track its Rx subscriptions so they are cleared with the view model. That ties the home screen to StateViewModel's state and network machinery. It should use a plain base class and keep its current behaviour.

Today HomeViewModel2 extends StateViewModel. It hands its subscriptions to dispatch: the ApplicationEvent subscription in init and the Box2.fetchChanges request. It also imports NetworkState under the alias ToggleFlag, which nothing in this class appears to use. StateViewModel is probably getting its own refresh path again: a kind-2 body in SuspendLambdaDispatch, driven from SuspendTask6, that combines its state with NetworkState.changes(). The home screen has no use for that coupling. SessionController2 and ColumnTreeLoader are moving off StateViewModel in the same way, so I'll follow that pattern rather than keep subclassing StateViewModel and ignore what it brings.

I'll switch the parent to ViewModelBase, replace dispatch with addDisposable, and drop the unused alias. sendAction(RefreshMode.Init) stays in init, so I still need to check that it resolves against the new base. A test should pin down three things: both disposables are released when the view model is cleared, init still starts the first load, and LoadingManager.setLoading(false) still runs as before.